The launcher job tests press buttons by calling performClick() straight on a view. That fires the click listener even when a real user could not touch the view: hidden, disabled, off screen, covered by something else, or inside a popup or dialog that never showed. The tests can pass while the app is broken for people. Every tap in these suites, including dialogs, popups, list rows and swipe rows, should go through the same user-like touch the suites already use for pressing tabs. Typed text should also land in a field the way typing does.

In this people-and-settings suite every interaction is a bare performClick(): the permission row, the privacy checkbox and its confirm button, the next-show-time row and the picker's confirm, rebind, feedback submit, add-picture and take-photo, the follow button, the bind-phone buttons, the message tabs and the SwipeLayout surface views, and the send button. The shared helper open(screen, entry) does the same before following to the next screen. performClick() just runs the listener. It ignores whether the view is shown, enabled, laid out inside its window or under another view. So a dialog button that never became visible, or a row hidden behind an overlay, still "works" in the test.

HomeJobsTest already provides press for tabs, and the sibling suites are moving to a tap helper from the same class that drives a view the way a finger does. I want this file consistent with them. So I import tap statically next to press, toast and until, and replace each performClick() with tap(...), open() included. That way every test that opens a screen through open() gets the stricter path automatically, and so do SocialJobsTest and others that call PeopleJobsTest.open. I keep the helper in HomeJobsTest rather than adding a local variant, so all suites share one meaning of "the user touched this".

I could keep performClick() and add assertions like isShown() or isEnabled() before each call. That scatters the checks, and it still misses overlap and on-screen position, which a touch naturally respects. One helper is also easier to tighten later.

Edge cases need a look. Dialog and popup views live in their own windows, so tap has to work through ShadowDialog.getLatestDialog() and through getLatestPopupWindow().getContentView(). List children via getChildAt and the swipe layout's surface view must actually be laid out for a touch to hit them. The follow button test still expects the label to stay "关注" after the tap. The send test still sleeps and then idles. Tests that wait for a button to come back enabled, such as submit and getCode under until(...), matter now, because a touch on a disabled view should do nothing. Moving content is another risk. AccountJobsTest has to hold the news carousel still before tapping an item, since with a real touch the item can turn away mid-tap.

In the feedback test I also change text.setText("画面卡顿") to text.append(...). With append the characters go into the field's own existing text, as typing would, instead of swapping the text wholesale. That is probably closer to what the submit path and any watchers see. The field starts empty, so the later assertion that it still reads "画面卡顿" holds either way. The bind-phone fields and the chat input still use setText; I leave those as they are for now and may revisit them.

The tests should pin down what the user sees after a real touch. For the permissions screen that is the application-details settings intent. For privacy it is the failure toast with the box left unchecked and UserPrefs.isAnchorSecret() false. For the show time it is "暂未设置" after the picker closes. The feedback text must be kept and the screen left open, and the bind-phone flow must warn "请先获取验证码". If any of these now fail, that points at a view a user could not really reach, which is exactly what I want to learn.